Every test that opens a screen from a Home tile carries its own copy of the tap-and-wait code, and the copies differ. Some idle a fixed second, some poll, and the touch timestamps vary. Tests should open a tile's screen the same dependable way.

In TaskCenterTest, open() finds R.id.home_task_center, dispatches an ACTION_DOWN and an ACTION_UP at 10,10 with the up 80 ms after the down, then idles the main looper in 20 ms steps, up to 100 times, until shadowOf(home).getNextStartedActivity() returns an intent. The others vary. EventCenterTest, SpreadCenterTest's tap, Earn.center and LotteryTest all send down and up at time 0. They idle once for one second and then read Phone.nextStarted. So the wait for the spring-back animation is written several ways, and the fixed one-second wait breaks if the animation gets longer.

I want one Phone.tapTile(activity, tileId) that returns the started Intent. Then each caller keeps only its class assertion and the buildActivity call, and the unused MotionEvent, Looper and Duration imports go. The helper should probably keep the polling approach, because a bounded loop on the intent does not depend on how long the animation runs. It should also fail clearly, not return null, if no screen ever starts. Existing tests for each tile should confirm that the expected activity class still opens.